When a user syncs credits, a credits download already in flight is not stopped, while one that has finished or failed gets cancelled. That is backwards, so overlapping downloads can race. Separately, profile follower grouping should treat a negative follower count explicitly as having no group.

Before starting a new credits download, the code means to cancel any previous `creditsTask`. Its guard cancels only when the state is not `RequestState.Running`. The result is that a task still in progress keeps going and a second request is started alongside it, while finished tasks are pointlessly cancelled. Flipping the comparison to `== RequestState.Running` makes cancellation hit the one case that matters. The task is reassigned right afterwards either way, so nothing else needs to change there. A test should start a download, trigger another while the first is running, and confirm the first gets `cancel()`. It should also confirm that a completed task is left alone.

In the follower bucketing, the first branch checks `followedBy >= 0 && <= 100`. A negative count therefore falls through to the later branches. Since negative values pass every `<=` check, it lands in "hot5b" by accident, because the next check is `<= 500`. I'm putting a separate `followedBy < 0` branch first that leaves `groupName` null, with `<= 100` next. Tests should cover -1, 0, 100 and 101.